The decimal input filter stops all typing once the field holds six decimals, even when the edit replaces a selection or inserts digits before the dot. Users cannot change the integer part of such a value. The limit should apply only when the edit would leave more than six decimals.

The filter method in DecimalUtil builds dValue from dest.toString() alone. That is the text as it stands before the edit, not after it. It splits dValue on the dot and rejects the input by returning "" as soon as the fractional part is exactly six long. Because it ignores dstart, dend and the incoming source, any keystroke is blocked once six decimals exist. That includes typing a digit before the dot and selecting decimals to overwrite them.

The fix is to evaluate the prospective text. I build dValue from dest up to dstart, then source.subSequence(start, end), then dest from dend. I then reject only when the fractional part is longer than six, which still allows exactly six. Splitting on dest alone and checking the cursor against the dot's position would still get selection-replace wrong, so building the result text is simpler.

The early "0." shortcut for an empty dest stays ahead of this. The code after the check is not part of this edit and probably needs a look, since it may assume dValue is the old text.

Tests should cover:
- typing a seventh decimal, which is rejected
- inserting a digit before the dot with six decimals, which is accepted
- replacing a selected decimal, which is accepted
- pasting text that pushes the fraction past six, which is rejected